Several data-binding implementation classes look up their view ids under names like R.id_2 and R.Id. Android's generated R class has no such nested classes, because ids live under R.id. The recommend-VIP fragment binding registers its title, card root, price fields and buy button this way, and so do other fragment and item bindings. Until every one of these lookups names the real id class, the bindings cannot resolve their views, and the screens that use them cannot be built or inflated. The slot numbers each view maps to must stay the same.

In the recommend-VIP binding, the static initializer fills sViewsWithIds with twelve view ids, ll_recommend_vip_title through tv_recommend_vip_card_big_buy_vip. They map to slots 5 through 16, after the root and the three included view_recommend_vip_card layouts. Each key is read from R.id_2. That nested class is not where Android's aapt puts ids. It will not resolve against the app's R, so compilation probably fails there. The same pattern appears with R.Id in other bindings, and sometimes through the fully qualified com.xiangguoxq.reader.R.

My fix is to point every lookup at R.id and leave each id name and slot number unchanged. I considered adding an id_2 or Id alias, but R is generated and cannot be hand-edited in any lasting way. Another option was to put the literal integers into the SparseIntArray, but those values change from build to build. R.id is the only stable reference.

The slot values must not shift. The bindings array is sized from them, and the generated fields read them back by index. So this work only touches the key side of each put call. Where a class mixes the local R with com.xiangguoxq.reader.R, I keep the qualifier and fix only the id class, because those ids probably live in the app module's merged resources. Other binding classes likely have the same problem, and I still need to search the project for any remaining id_2 or Id references. A useful check is a build that compiles cleanly. An inflation test should follow, confirming that tv_recommend_vip_card_big_buy_vip and the other mapped fields come back non-null in the recommend-VIP binding.